The received-cheques tab of the contact view does not build. Its state handler still expects a `ContactReceivedChequeFragment`, but the cheque report tab is now `ContactChequeReportFragment`. The handler also uses accessors and helpers that the rest of the module no longer uses for `Resource` and navigation. The handler should work again with the current fragment. The user should get the same behaviour as before. Page 0 fills the cheque list. Page 1 opens the print dialog with the report HTML. Errors go to the fragment's error handling.

Today the handler is a suspend function object over a `Resource` that holds the cheque list and the company info string. It is typed against `ContactReceivedChequeFragment`. It reads the resource through `getData()`, `getThrowable()` and `getStatus()`. It builds the print HTML by calling a static `buildReportHtml` with the fragment passed in, and it navigates through `NavigationHelper.of(fragment)`. `ChequeTableBuilder` now takes a `ContactChequeReportFragment`. That fragment's `binding`, `viewModel`, `pageNumber` and `adapter` have become public for collaborators like this one. So the handler has to follow the same fragment type, or it will not compile.

My plan is to retype the constructor parameter to `ContactChequeReportFragment` and use Kotlin property access on the resource: `data`, `throwable`, `status`. For the print path, I call `buildReportHtml(list, companyInfo)` as a member of the fragment, and navigate with `findNavController()` from androidx navigation. That means swapping the import. I still need to confirm that the fragment really declares `buildReportHtml` as a member with that signature, and that `Resource` exposes those properties. I also want to check that the action `action_contactViewFragment_to_dialogPrintFragment` can be reached from this child fragment's nav controller.

The `!!` on `data` stays, so a success with a null payload still throws, as the comment says. The handler keeps passing `viewModel.isInitialized` to `handleError`. That is now an extension on `ContactViewModel` that reads `isRefresh`, so its meaning should be checked. A test should pin down three things: page 0 fills the adapter, page 1 navigates to the print dialog with HTML built from the list, and an error state calls `handleError` with the resource's throwable and status.